The push message consumer still calls the old data-sync, message-queue and log-upload APIs, which the rest of the app has since renamed and reshaped. As a result, the consumer no longer matches the code around it. Every path should reach the same outcome it reached before, using the current API:
- taking queued pushes and re-queuing push ids,
- marking pay pushes read and refreshing orders,
- uploading orders by only_id,
- saving vice-screen ad settings,
- handling remote "log" and "db" commands.

This matters because these pushes drive order refresh, printing, and customer-display ads at the cashier.

Today PushMsgConsumer runs a loop that casts messageQueue to PushMessageCache<String, JSONObject>, takes a JSONObject, and hands it to consumeMessage. Any exception is logged through Logger2 and the loop goes on. The consumer reaches the data layer through DataSyncManager.Companion.getRepository(), and these cases call it:
- 71004: markPushMessagesRead, then handlePayOrder, then launchInitialLoad.
- The only_id upload path: uploadByOnlyIds.
- 100101: updateViceScreenAd with a ViceScreenAdBean parsed from the "data" object.
- The gun-status branch: launchInitialLoad.
- The remote command handler: syncLocalOrders and syncFuelDevices.

For the "log" command it also passes a LogUploadCallback to LogUtil2.uploadDeviceInfo. The re-queue helper adds each push id to the same cast cache, with an empty JSONObject as the value.

The surrounding code has moved on. DataSyncManager is now reached through Companion.getInstance(). The queue type is PushCache. The log upload listener type is UploadCompleteListener. Two operations have new names: launchInitialLoad becomes syncPendingOrders, and updateViceScreenAd becomes saveViceScreenConfig. Related files are going through the same kind of renaming:
- VoiceUtil now uses obtainInstance and play.
- The MQTT callback is now onPushMessage/onReceive.
- PushMsgDecoder now uses MsgHeaderNew.
So this consumer has to follow or it will not build against them.

I plan to switch each call site straight to its new name and keep every branch's order and arguments as they are. I am not adding a compatibility shim on DataSyncManager that keeps the old getRepository name alive. That would leave two ways into the same object while the rest of the project is settling on getInstance. One point needs checking rather than assuming: whether syncPendingOrders does what launchInitialLoad did after a 71004 pay push and after a gun-status order change. If it is narrower, those screens might not refresh as they used to, so I want to confirm it covers the pending-order refresh these pushes depend on. The casts to PushCache also need the object actually placed in messageQueue to be a PushCache. Otherwise take() and add() fail at runtime with a ClassCastException. In the run loop that exception would just be logged forever, so I will check where messageQueue is created.

The other branches are only renames, and their arguments stay the same:
- markPushMessagesRead still takes the push_id with a null second argument.
- uploadByOnlyIds still gets a one-element list.
- The vice-screen branch still parses through GsonUtilKt.getGson().
- The re-queue helper still skips null or empty pushIds.

UploadCompleteListener must take the consumer as its constructor argument, the way LogUploadCallback did.

A test should check the following:
- A 71004 push saves the message, marks it read, handles the pay order, and then triggers the pending-order sync.
- A 100101 push delivers a ViceScreenAdBean to saveViceScreenConfig.
- The "log" command syncs local orders and starts the device-info upload with the new listener.
- The "db" command syncs fuel devices.
- Re-queued push ids come back out of the PushCache through take().